In the shop management screen, the local variable that builds the merchant ID field's hint is named `promoText`, which suggests a promotional message rather than a hint. The name should describe what the text is, so readers aren't misled. Behaviour must stay the same.

When the retailer's `retMerchantId` value is empty, the literal "null", or "0", the code builds a string from `R.string.merchant_id` plus `R.string.please_enter` in parentheses. It passes that string to `merchantIdLayout.setHint`. The variable holding it is called `promoText`, but nothing about it is promotional. It is the hint shown on the merchant ID layout. That name invites a reader to look for promo logic that doesn't exist.

I'll rename it to `hintText`, which matches the `setHint` call it feeds. Related cleanups in other fragments fix similar misnamed locals, such as `touchEvents` and `contactsDialogView`. The variable is local to the else branch, so nothing outside it is affected. The string, the condition and the hint stay exactly as they are. A test only needs to confirm that an empty, "null" or "0" merchant ID still shows the same hint, and that a real ID still fills `merchantIdField`.